The coupon list fragment talks to its pull-to-refresh layout, list adapter, empty-view wrapper and RxJava schedulers through short, unclear names such as `h`, `b(...)`, `x()`, `y()`, `a_2` and `c_3`. Nobody can tell which call sets the header and which sets the footer, or which call closes refresh and which closes load-more. It should use the refresh library's published API under `com.scwang.smart.refresh` and the normal adapter and scheduler calls. Refresh, load-more, paging and coupon binding must behave exactly as they do now. The sibling coupon and article fragments need the same treatment.

Here is what the fragment does today. It declares its refresh layout as type `h` and casts `findView(R.id.refreshLayout)` to it. It calls `b(...)` twice, once with a `ClassicsHeader` and once with a `ClassicsFooter` whose `a(SpinnerStyle.Scale)` sets the spinner style. Between those two calls it calls `g(true)` and `f(true)`. Listeners are anonymous `c` (method `a_`) and `a_2` (method `a`) classes, all passed through the same overloaded `b`. In `finishRefresh`, `loadType == 2` calls `x()` and `loadType == 1` calls `y()`. The adapter overrides `a(ViewHolder, ...)`, uses `holder.a` both to set text and to fetch views, and reads resources through `c_3`. The two requests subscribe on `io.reactivex.e.a_2.b()` and observe on `io.reactivex.a.b.a_2.a()`.

Keeping these names is the problem. They say nothing, and one name `b` covers four unrelated calls. Anyone editing paging logic has to guess which indicator `x()` closes. The safest fix is to move the fragment onto the library's real types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, plus `ClassicsHeader`, `ClassicsFooter` and `SpinnerStyle` from their `com.scwang.smart.refresh` packages. The adapter and wrapper calls become `convert`, `setText`, `getView`, `mContext` and `setEmptyView`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I considered keeping the short names behind a small wrapper. That would leave two vocabularies in the code and hide the library from readers, so I am not doing it. Each short call has to map onto the name with the same meaning, and the surrounding code tells me what that meaning is:
- `finishRefresh` and its comments tie `loadType 2` to load-more and `loadType 1` to pull-down. So `x()` becomes `finishLoadMore()` and `y()` becomes `finishRefresh()`.
- Of `g(true)` and `f(true)`, `g(true)` maps to `setEnableLoadMore`. A sibling fragment re-enables load-more with `g(true)` right after refreshing, which fits. That leaves `f(true)` as `setEnableRefresh`.
- The chained footer call keeps its one-line form. This relies on `setSpinnerStyle` returning the footer so `setRefreshFooter` still receives it.

Behaviour must not move. A load-more gesture before the first response arrives still sees `pageCount` at 0 and goes to the else branch. That branch closes the footer and resets `loadType` to 0 without sending a request. The first load still runs with `loadType` 0, so neither indicator is closed for it. Pull-down still sets `currentPage` to 1 and `loadType` to 1. The adapter still binds the same text and background, and still makes `tv_get` visible. I keep the scheduler classes fully qualified, as they are now, so I don't add imports. The comments in `onHide` still mention `x()` and `y()` and probably deserve rewording once the new names are in.

Other code has to move with this fragment. `UseableRpFragment`, `UseableFragment` and `ArticleFragment` use the same layout API and need the same mapping. In `UseableFragment`, the timed `g(2000)` inside `onRefresh` becomes `finishRefresh(2000)`. The build probably needs the new refresh library artifacts, including the classics header and footer, in place of the old one. The layout XML that declares `refreshLayout` and any other screens using it still need a look for the old class name. The same goes for whatever provides `CommonAdapter`, `ViewHolder` and `EmptyWrapper`, to confirm the new method names exist there.

A test should pin the mapping down:
- `finishRefresh` with `loadType` 2 calls `finishLoadMore`, with 1 calls `finishRefresh`, and with 0 calls neither. It leaves `loadType` at 0 in every case.
- A load-more gesture with `currentPage` not below `pageCount` makes no request and closes the footer.
- Pull-down resets to page 1.
- Binding one `CouponDto` fills the available, name, rule and date fields with the expected strings.